The object information adapter inflates its row layout through an unclear helper, `b_2.g` from `g1`, that takes an odd extra "parent" string. The task is to make row creation use the standard Android layout inflation, so the adapter reads plainly and behaves predictably like the other viewer adapters.

Right now `ObjectInformationAdapter.onCreateViewHolder` gets its row view from `b_2.g(parent, "parent", R.layout.item_object_information, parent, false)`. The name says nothing, and the extra "parent" string argument is unclear. The intent looks like ordinary inflation of `item_object_information` into the RecyclerView parent, with attach set to false. That flag is required because RecyclerView adds the view itself. The neighbouring adapters (`InfoErrorAdapter`, `KeywordAdapter`, `ScanAdapter`) are moving to the same plain form, so this one should match them.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_object_information, parent, false)`. Keeping the parent passed in matters, because it lets the layout params from the XML take effect. I'll drop the `g1.b_2` import and add `android.view.LayoutInflater`. I should still check whether `g1.b_2` is used anywhere else before anyone removes it. A test should confirm that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent and carries the item layout's params.